When the device harness starts the app a second time in the same JVM, the listeners for server events still belong to the first run and read that run's device storage. A user notification then gets dropped as if nobody were signed in. Each simulated launch should get fresh listeners bound to its own application.

In this restart path the harness re-registers content providers under each authority and then calls the application's onCreate through the ApplicationStarter reflector. That mimics a new process, except that static state in classes that are already loaded survives. In a real process, the static topic listener fields on TopicListenerFactory are built with the application when the class loads. Here the class stays loaded, so those fields keep listeners that point at the first run's application and its storage. That explains why a notification for a signed-in user gets treated as unauthenticated.

Right after onCreate I plan to rebuild those fields, and only when the app is the current QuickRideApplication instance. Listing each listener by hand would break whenever someone adds a topic. So I reflect over the public static fields. For each one I pick a public constructor that takes exactly one parameter the app is an instance of, and assign `newInstance(app)` to the field. Non-static fields and types without such a constructor are skipped. Fields that are final probably can't be set this way, which still needs a look. A test should restart the app, sign in, deliver a user notification, and assert that it is handled rather than dropped.